The arcade challenge's final result screen does not build. Its holder imports DisplayConfig from a package path that no longer resolves. It asks the activity for the current challenge through a call whose name says it sets up a button. It sizes its text with a unit constant that Android's TypedValue does not define. The screen should compile and show the round summary for the activity's current challenge, with text sized in pixels from its dimen.

The holder's content view builds a centered TextView. It passes getChallengeActivity().setupLeftButton() into createRoundResult and then sets the text size with TypedValue.COMPLEX_UNIT_PIX from getDimensionPixelSize. That constant is not on TypedValue; the pixel unit is COMPLEX_UNIT_PX. Since the value already comes from getDimensionPixelSize, it is in raw pixels. PX is the right unit, and SP or DIP would scale it a second time. The name setupLeftButton is unclear for something that returns the Challenge. The activity's challenge accessor is getChallenge(), and ArcadeChallengeResultView makes the same odd call in several places. DisplayConfig is now reached as a nested class under QuizUtils, so the util.DisplayConfig import has to become util.QuizUtils.DisplayConfig. The sibling result view and the question view class need the same import fix.

I'm keeping this to compile fixes rather than reworking the layout. The weight-1 zero-height params, gravity and colour stay as they are. Other callers of setupLeftButton across the project probably need the same swap and still need a look. A test should check that the content view's text comes from createRoundResult for getChallenge() and that its text size equals the dimen's pixel size unscaled.